The word game screen works, but parts of its code read poorly. A throwaway local exists only to be passed straight to the pulse animation. The asset length passed to the media player is named as if it were an end offset. Two statements still end in stray semicolons. The code should be tidied to match the cleanup going on in the other game screens, with no change in behaviour.

This is a readability pass with no behaviour change. When the answer is correct, the screen enables btnListen, shows relReward, then stores the view in a local `v` only to hand it to AppUtils.pulseView. I can pass the lookup result straight in. The `!!` and the call order stay the same, so the null behaviour does not change. In the audio path, afd.length goes into a variable named `end`. setDataSource takes a descriptor, an offset and a length, so `end` suggests an absolute end position when the value is really a length. Naming it `length` makes the call read correctly, and the arguments stay the same. Where the letter buttons are built, `word` and `letterList` end in semicolons that Kotlin does not need, so I drop them.

The other screens are getting similar treatment: named View constants instead of raw visibility numbers, clearer parameter names and no redundant casts. Those files need their own look and nothing here depends on them. The existing tests should pass unchanged. The key check is that audio playback still passes startOffset and length in the same order, and that relReward still pulses on a correct answer.